The main activity is full of explicit casts that the compiler and lint now flag as redundant. The view lookups for the seek bar, the mute button, the ad banner and the list row's two text views each repeat the type the field or variable already declares, and the volume percentage calculation casts both operands to double when one is enough. I want this noise gone, with behaviour unchanged, so the file builds without redundant-cast warnings and reads more cleanly.

Right now every findViewById result is cast: the SeekBar for R.id.seek, the ImageButton for R.id.muteBtn, the AdView for R.id.admobBanner, and the two TextViews in the row adapter looked up through row.findViewById. Each of these casts is redundant because the target's declared type already fixes the type, which probably means the SDK's findViewById is generic here. Dropping them changes no bytecode that matters, since the cast is still inserted implicitly. The checked cast is still inserted implicitly, so a layout that puts the wrong view type under one of these ids still fails at runtime with a ClassCastException.

The volume math casts both currentVolume and maxVolume to double. Casting only the numerator already makes the division floating-point, so the second cast can go. The divide-by-zero edge case described in the comment stays the same: if maxVolume is 0 the result is still NaN or infinity. I'm not fixing that here, because this is meant to be a cleanup with no behaviour change. Whether that case needs guarding is a separate question.

One comment in updateDisplay mentions "this cast". Once the cast is gone, that wording is wrong, so I'll change it to say "assignment" while keeping the warning about the required banner id. Nothing else in the file has to change. There's no new behaviour to pin down in a test, but a quick check that the activity still inflates, the seek bar still gets its max and current values, and list rows still render their index and name text would confirm nothing regressed.